The Koin factories in the navigation DI code expect parameter 0 to be of type `androidx.fragment.app.p`. Nothing passes a host of that type, so resolving `FlowStacksNavigatorHolder` and the other navigation objects fails. They should resolve when given the actual `FragmentActivity`.

Right now `ViewModelFactory.invoke` reads parameter 0 from the `DefinitionParameters` as `androidx.fragment.app.p`, with the class key built from `p.class`. The `elementAt` lookup is keyed by that class. Callers hand over a `FragmentActivity`, so the parameter type does not line up. I switch the import, the cast and the class passed to `Reflection.getOrCreateKotlinClass` to `FragmentActivity`. The rest stays as it is: `ContentFeedProvider` is still fetched unqualified, and `activityViewModel(viewModel, activity, 0)` still feeds the `FlowStacksNavigatorHolder` constructor.

The same `p` lookup sits in sibling factories: `OverlayFactory`, `MapMenuFactory`, `FragmentScopeFactory` and `RewardsFactory2`. Those need the same edit or the host type will be inconsistent across the graph. In a few of them the navigator and location types also move, to `Navigator` and `DialogHelper`, and those call sites need checking. One test should start the menu activity under Robolectric with the Koin modules loaded, and confirm that the holder resolves with the activity passed as parameter 0.